The code base carries explicit casts that add nothing, because the expressions already have the target type. Examples are the leg and wheel spec lookups in fragment generation, image writes, and JSON key iteration. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In FragmentGen, the loop over ModuleType casts the first element of getLegSpecs() to Leg.Spec and of getWheelSpecs() to Wheel.Spec. Those lists are probably already typed with those element types, so the casts are leftovers from a raw-typed era. They compile but add noise and warnings. The same pattern shows up elsewhere. The Airship cast on a ship's b field before clone() is one case. RenderedImage casts on BufferedImage pair members are another, which also leaves an unused import. So are the Set<String> casts on JSONObject.keySet().

I am dropping the casts rather than suppressing the warnings, because the casts are purely redundant. I need to confirm that each accessor's declared type really matches, or compilation fails. That means getLegSpecs and getWheelSpecs return List<Leg.Spec> and List<Wheel.Spec>, and keySet returns Set<String>. Erasure means runtime behaviour is identical. No new test is needed beyond a clean compile and unchanged fragment output for the leg and wheel parts.